In DatabaseManager, the static helper that dispatches a delete event is named as if it resets session state. It doesn't. It only sends a delete event to the tracker. Readers of the trimming code in initReportManager are misled about what happens when rows get dropped. The name should say what the method really does.

The public static method resetSessionState takes no lock. Its only action is SolarEngineSdk.getInstance().dispatchEvent(EventFactory.createDeleteEvent()). Its javadoc already says it just passes a delete event from EventFactory to the Tracker. In initReportManager it runs only when delCount > 0, while the lock is still held, and the comment there also calls it tracking a delete event. The name is the only part that claims any session reset, and anyone skimming would expect state to be cleared. I'm renaming it to trackDeleteEvent. I'm not changing the body or the call condition, and I'm not adding real session-reset logic, since nothing around the call suggests that is wanted.

Because the method is public, I need to search the project for other callers of resetSessionState and update them. Outside users of a public API could also break, so that needs a look. Behavior does not change, so a test only needs to confirm that trimming rows still dispatches exactly one delete event when delCount is positive and none when it is zero.